The event posted when the set of download records changes is named DownloadChangedEvent2. The trailing "2" says nothing about what the event means. A reader of a listener has to go find where it is posted to learn that it means "the download list was added to, removed from or otherwise changed." We want the event to carry a descriptive name. Every subscriber should keep working the same way: the Mine page badge, the download, video and music lists, the list adapter and the detail screen's download count.

Today MinePage holds an anonymous NotificationListener typed on DownloadChangedEvent2, and its onEvent only calls refreshDownloadCount(). The page registers that listener with NotificationCenter alongside the UpdateResultEvent listener and unregisters both in onDestroyPage. The comments there say the two calls always happen together. DownloadFragment, VideoFragment, MusicFragment, DownloadListAdapter and DetailActivity subscribe to the same class the same way. The class is probably posted from DownloadManager or nearby code. The problem is purely the name: "2" hints that an earlier event exists without saying how this one differs.

I'm renaming the class itself to DownloadRecordsChangedEvent rather than adding a new class next to it or wrapping it. NotificationCenter keys subscriptions on the Class object. If I kept both classes, a poster and a listener could end up on different keys, and a listener would silently stop firing. A single rename means every register, unregister, generic parameter and onEvent signature changes together, and the compiler catches any site I miss. The javadoc above the MinePage listener names the event, so it has to change too. DownloadFragment's class comment also mentions it.

The edge case is the key match in NotificationCenter. A register call on the new class paired with an unregister call on the old one would leak the listener. So I'll keep each pair symmetric and grep the whole project, posting sites included, for any leftover "DownloadChangedEvent2", in strings and comments as well as code. Behaviour should not change at all. A worthwhile test posts the renamed event after MinePage is created and checks that the badge count refreshes. A second test posts it after onDestroyPage and checks that the listener is no longer called.